The share-link screen's view model is out of step with the code around it. It refers to names that the network package, the share-link repository, the error handler, the misc repository and the effect type probably no longer provide, so it cannot be built or created from the app graph. The "shared by me" tab and its select-all action therefore cannot be used or tested end to end. The view model should build and be obtainable from the graph. The tab should list link-shared files, and select-all should return every one of them.

Right now the view model imports Result from a bare network package. When the drive folder changes, it calls clearShareLinkFolders on the repository. It posts ListDataLoaded after gathering the list, builds errors through ErrorHandler.show with an onActionSelected callback, reads viewType from the misc repository as a property, and calls pagerForDriveType with named type and subFolder arguments. Each of these probably no longer matches what the surrounding code offers. I will check each name against its source before editing.

The fix is to align every call site rather than add aliases or shims elsewhere. That means Result comes from app.drive.net, and the folder cache is cleared with clearDatabaseShareLinkFolderBy. Select-all results go out as GetAllListDataResult. Errors are built with ErrorHandler.create and an onHandled callback that still resets the error to null. The view type comes from getViewType(), and the pager call names driveType and driveId. The order of work in the folder action stays as it is: the cache is cleared before the saved-state key is written, so the new pager never starts from the previous drive's entries.

Other code has to change too. ShareLinkEffect is currently internal and needs to become public so a test can inspect the effects. The view model needs a registration in AppGraph that passes the SavedStateHandle. A loading-state helper uses SelectionEvent.UnselectAll, and another helper imports findItemErrorState from util; both need the same kind of correction. The test should build the view model from the graph with two stored files, only one of them link-shared. It should check that shareLinkByMeListPagingData yields just that file. Then it should send GetAllListData for SHARE_BY_ME and check that exactly one GetAllListDataResult arrives with that file name, which shows select-all reads the database the pager filled.